Several placeholder screens (logo, relogin, stage intro, farm, hunt, arena, recruit) each copy the same empty lifecycle methods and call a shared paint helper that lives on the home screen. Adding or changing one of these screens means repeating that boilerplate. One place should own that behavior instead, with each screen specifying only its colour, hint and tap action.

Today HomeFunction carries a static paintPlain helper and a HINT_HOME string that have nothing to do with the home screen itself. Each placeholder function extends GameFunction, overrides paint just to call that helper with its colour and hint, and repeats empty cycle, init, reset and release methods plus an isPrepared that returns true. Farm, Hunt, Arena and Recruit also repeat an onClick that switches to FUNCTION_ID_HOME. I want a common abstract base in the same package that holds the background colour, paints the item name and hint, supplies the empty lifecycle methods, and goes home on a tap by default.

Keeping the static helper and only trimming the callers would still leave the lifecycle boilerplate everywhere, so a base class fits better. The hint becomes a package-private overridable method defaulting to the go-home text. Relogin and StageIntro keep their own onClick. StageIntro needs a dynamic hint built from introStageId, so a method works where a constructor argument would not. Logo now inherits the go-home tap, which it did not have before. That needs a look to decide whether it is acceptable. Once no caller remains, paintPlain and HINT_HOME come out of HomeFunction. I should grep for other users of them before deleting. A test should confirm each subclass paints its own colour and hint, and that a tap goes home except where overridden.